The comment click listeners no longer compile against CommentAdapter. They still refer to a CommentViewHolder class and a CommentListener type that the adapter does not define. Tapping a comment should again pass that comment, with its action code, to the screen's listener, and the project should build.

CommentActionListener keeps a CommentAdapter.CommentViewHolder as its owner. On click it reads holder.adapter.actionListener as a CommentAdapter.CommentListener, casts it to CommentReplyListener and calls onCommentAction with action code 3. The adapter now has a CommentHolder and a CommentActionListener interface instead, so these names no longer resolve. I am giving CommentHolder an adapter field that points to its outer CommentAdapter. I am also declaring onCommentAction(Object, int, boolean) on the interface so every listener can call one method.

Here I only retype the owner field, the constructor parameter, the local holder and the local listener. The behaviour stays the same: the listener is read at click time, a null listener is skipped, and the cast still fails if the listener is not a CommentReplyListener. The sibling listeners for sub-comments move to SubCommentHolder and reach the adapter through getReplyAdapter().getCommentAdapter(). A test should check that tapping a comment sends that comment with code 3 and false to the registered listener.